In the poll widget, the text-option and photo-option selection handlers each count how many options are already checked in a local variable named `t`. The name says nothing, so anyone reading the code has to trace the loop to learn what it holds and how it relates to `data.getMaxChoices()`. The same terse naming appears in nearby screens (`u_info`, `topic1`, `l`, `s1`). I want these locals renamed to say what they hold. Selection behaviour, toasts and logging must not change at all. This is a readability cleanup so the selection-limit logic is easier to maintain.

Today both selection branches in `AddPollWidget` declare `int t = 0`. They loop over the whole `selectedPosition` array and add one for each entry equal to 1, logging the running value under the tag "---t>". Then they branch on the result. If it is zero, the tapped option is marked selected. If it equals `data.getMaxChoices()`, a toast says the limit is reached. The comment above each loop already explains that the count covers every option, not just the visible rows. So `t` is simply the total number of selected options, and I'll call it `total`.

I'm only renaming, not pulling the counting loop into a shared helper, even though the text and photo branches clearly duplicate it. A helper would be a structural change in code that runs on every tap, and it would mix a behavioural refactor into what should be a reviewable, no-op cleanup. For the same reason I'll keep the log tag "---t>" exactly as it is. Changing a log tag could break someone's logcat filter, and the tag isn't a variable name. Every use of the local has to change together: the increment, the log argument, the zero check and the max-choices comparison, in both branches. If one `t` were left behind, the compiler would catch it.

The other screens get the same treatment. In `TopicDetailReplayFragment`, `u_info` becomes `smartDate`. In `PublishActivity`, the truncated day difference `l` becomes `days`. In `TopicDetailFragment`, the video thumbnail URL `s1` becomes `thumbnailUrl`. The `Func1` callback parameter `topic1` in the reward dialogs becomes `rewardedTopic`. That last name also makes the `topic = ...` assignment read unambiguously against the field `topic`. None of these new names clashes with an existing field or local in its scope, but each needs a quick compile check.

Because nothing observable should change, the tests to pin down are behavioural. With no options selected, a tap selects the option. With the count at `getMaxChoices()`, a tap shows the toast and does not select. In the photo branch, deselecting an option still resets it to 0. The existing behaviour at those boundaries is the spec, so a before-and-after comparison is enough.